Across the UI layout code, each composable captures the composer's current composition-local map into a local variable typed as PersistentHashMap2. That declared type no longer fits what currentCompositionLocalMap() hands back, so these call sites stop compiling or carry a type they shouldn't depend on. Every place that stores this map, including the calendar controls, schedule, alert editor and visibility filter screens, should declare it with the type the composer actually returns. Otherwise the code doesn't build and the layout code stays tied to one particular map implementation.

In the calendar controls, each layout block follows the same pattern. It computes a hash from composer.compoundKeyHash, stores composer.currentCompositionLocalMap() in a local, resolves the modifier through RecordInserter.rememberLocalModifier, then picks a node factory and branches on composer.inserting. The local holding the map is declared as PersistentHashMap2 everywhere. The composer's accessor now exposes the map as LocalsMap, so those declarations are out of step with the API. This is probably the reason the surrounding screens fail to type-check.

The smallest correct fix is to redeclare each of these locals as LocalsMap and leave the variable names (hashMap, localMap, currentCompositionLocal) and the way they are used unchanged. A cast back to PersistentHashMap2 at each site is the alternative the code seems to invite, but it would hard-wire an implementation detail and could fail at runtime if the returned object isn't that class. Using the declared return type avoids both problems. Each later use of these variables still needs a check that it only relies on what LocalsMap offers, for example being passed along when the node's locals are set, and no PersistentHashMap2-specific method.

The same pattern shows up in AlertEditorContent, ScheduleUi and VisibilityFilterBar, so those files need the same retyping. While I'm in ScheduleUi, the remembered-value sentinel compared against SharedPool2.sharedPool needs declaring as Object instead of EmptyMarker, and AlertEditorContent needs a kotlin.Unit import. The change should not alter behaviour, because only static types move. The main check is that the project compiles. After that, one composition-and-recomposition pass over a screen such as the calendar controls should show that composition locals still reach the emitted nodes.